When the add-bonuses popup closes after the user has picked an amount, whether by pressing Done or confirming with Enter, listeners get the amount and then a cancellation callback too. A confirmed selection should not be followed by a cancel, because that reverses what the user just chose.

Right now onDismiss calls onAmountSelectionCanceled on the listener whenever the dialog is dismissed, and the comment there admits it fires even after an amount was chosen. The popup reports an amount on two paths: the Done click handler reads the amount from mCustomerAddBonusesFragment directly, and onAmountSelected forwards the child fragment's callback. Neither path tells onDismiss that a selection happened. So the listener gets onAmountSelected followed by onAmountSelectionCanceled. I could move the cancel callback into the Cancel button's handler. But onDismiss also covers back-press and outside-touch dismissals, which should still count as cancels. So I'll keep the callback in onDismiss and gate it on a boolean field, mAmountSelected.

Both amount paths need to set mAmountSelected = true before notifying. The flag is set even when there is no listener, which doesn't matter. A fresh instance starts with the flag false, but I should probably check whether an instance is ever reused, since the flag is never reset. The comment in onDismiss needs updating to match. Tests should check three cases: Done gives only onAmountSelected, an Enter-confirmed amount gives only onAmountSelected, and a plain dismiss gives onAmountSelectionCanceled.